The browser tab class is out of step with the code around it. It calls small string, collection, timing and logging helpers, and uses a few types, that no longer match what the project provides or what the web view and tab interface declare. The tab's history-clearing entry point is one example. The settings accessor's return type and the coroutine scope cast are others. The class should go back to the standard library and the project's current APIs. Host allow-listing, the log line format, metadata and header access, and teardown must all behave as they do today.

Today the constructor stamps `createdAt` and `lastTouchTime` through `CoroutineLaunchers.now()` and seeds `pending` with `EmptyItems.INSTANCE`. `getMetadata` and `getHeaders` wrap their `ConcurrentHashMap`s through `MapUtils.readOnlyView`. `isAllowedHost` uses `StringChecks.startsWith` with ignore-case set, plus `TextFunctions.lastChar`/`takeFirst` to trim a trailing dot. The timing log goes through `BuilderUtils.appendAll`, `TextFunctions.padStart` and `Notifier.log`. Teardown casts the lazy scope to `Holder`. `refresh()` is marked as an override and calls `webView.refresh()`. `getSettingsManager` is typed as `SettingsManager`. These names do not line up with what the rest of the project now exposes, so the class has to be brought back into agreement.

For the string and collection work, I'd rather call the Kotlin standard library directly than keep thin local wrappers. `StringsKt.startsWith(url, "http://", true)` keeps the case-insensitive check. `StringsKt.last` and `StringsKt.take` do the trailing-dot trim, and `StringsKt.padStart(hexId, 8, ' ')` pads the hex id, with the space pad char stated so the output is unambiguous. `CollectionsKt.emptyList()` replaces the empty-items singleton, and `TimeMarks.markNow()` gives the time marks. For the maps, `Collections.unmodifiableMap` is the plain JDK answer. It is a live read-only view over the concurrent map, which is probably what the old wrapper gave too. Callers still can't mutate, and they still see later writes. The log path moves to `DialogUtils.appendParts` and `Notifier.sendMessage`, which I take to be the current names. I still need to check that they accept the same argument order.

The interface side needs care. The tab contract probably declares `clearHistory`, not `refresh`, and the web view exposes `clearHistory`. So I'll add an overriding `clearHistory()` that delegates to `refresh()`, drop `@Override` from `refresh()`, and have `refresh()` call `webView.clearHistory()`. I keep `refresh()` public so existing callers inside the project still compile. I should look at those callers, though: after this, calling `refresh()` clears history instead of doing whatever `webView.refresh()` did. In the same spirit, the scope cast in teardown becomes `CoroutineScope`, because that is what `CoroutineLaunchers.cancel` works on. `getSettingsManager` has to return `ParcelableEntryList` to match what `webView.getSettingsManager()` actually returns. Its callers need a look for any assumption about the old type.

Edge cases in `isAllowedHost` must not drift. A null or empty url still takes the host-list branch, as does one that doesn't start with "http://" in any case. The trim drops exactly one trailing dot, so "a.b." matches "a.b" but "a.b.." keeps one dot. The `end < 0 ? 0 : end` guard stays, even though the non-empty check already makes `end` at least zero. The cast to `BatchStatement` still throws if the task is something else, and I'm not changing that. In the log line, ids shorter than eight hex digits must still be left-padded with spaces.

Elsewhere, `EntryPayload.Companion` has to become a real serializer holder rather than a bare `Object`. That way kotlinx.serialization can resolve `serializer()` when the list of entries is written to the cache. It belongs with this work, because the payload is what the tab reads its url, id and subtitle from.

Tests should pin down the behaviour around these points. `isAllowedHost` should be checked with an empty url, an "HTTP://" url, and hosts with and without one trailing dot. The log message format needs a check on padding and the "ms)" suffix. `getMetadata`/`getHeaders` should reject mutation but still reflect later puts. `clearHistory()` on the tab should reach the web view's history clear. After teardown, the lazy scope should be cancelled.